The video list adapter is harder to read than it should be. Its click and long-click handlers go through redundant copies of the row position and view holder, with names like `positions` and `holder1`. Method parameters use misleading or vague names: the video list is called `liveList`, and the edit-mode flag is called `ismode`. The data loader also uses a pointless temporary variable. I'd like this tidied so the names say what the values are, while the adapter behaves exactly as it does now: same click reporting, same hidden-item filtering, same pairing of items into rows.

Right now `getView` takes `position` as a final parameter and declares `holder` as a final local. Even so, it copies `position` into `positions` at the top. Then, in each of the two bind branches, it makes another final alias, `holder1`, and the anonymous click listeners use only those copies. The copies add nothing. Both originals are already final and definitely assigned before the listeners are built: `holder` gets its value once, in either the inflate branch or the `getTag` branch. So the anonymous classes can capture them directly. Because there are two near-identical aliases and a plural name that looks like a different value, a reader stops to check whether `positions` could ever differ from `position`. It cannot.

My plan is to drop the aliases and refer to `position` and `holder` directly in all four listeners. That covers the click and long-click for the first and second items of a row. The reported indices must stay `position*2` for the first item and `position*2+1` for the second. Edit mode must still toggle the matching checkbox and report its new checked state with a null VideoInfo. Outside edit mode the click still reports false with the item, and the long click still fires only when not in edit mode and still returns true. I won't restructure the listeners or hoist them into shared objects. The existing comment explains they are rebound on every call because rows are recycled, and keeping that shape keeps the change purely cosmetic.

The remaining work is naming. `setDisplayCheck(boolean ismode, ...)` becomes `editMode`, matching the `mEditMode` field it sets. `setData` and `converData` both call their input `liveList`, which is probably a leftover from an adapter for a different kind of content. Since this adapter only handles `VideoInfo`, I'll call it `videoList`. The javadoc on `setData` mentions the parameter by name, so it must change too, or it will point at something that no longer exists. In the refresh loop of `setData`, the `temp` variable is assigned from the loop variable and then used in its place. I'll use `info` directly and keep the same `!isHide` check before adding to `mOriginal`.

These are parameter renames only, so callers should be unaffected: Java binds arguments by position, not by name. The public method signatures stay the same in type and order. I'll leave `converData`'s own name alone. It is private, so a rename would be cheap, but that is a separate tidy-up, and I want this change limited to local variables and parameters.

One edge case worth a thought is the second item's listeners, which sit inside the branch where `item.second` exists. They capture `item` and now `holder` directly, exactly as they previously captured it through `holder1`, so the null handling for the last row of an odd-length list is unchanged. The `converData` loop bounds stay as they are. An item at `i+1` is taken only when `i + 1 <= videoList.size() - 1`, so five items still give three rows, the last with a null second, and an empty list gives no rows.

A test should pin down the behavior a careless rename could break. In edit mode, clicking the first and second item of a row reports `position*2` and `position*2+1` with the toggled checkbox state and null. Outside edit mode it reports false with the right VideoInfo. Long clicks are ignored in edit mode. `setData` with refresh drops hidden items, and without refresh it rebuilds from the existing `mOriginal` without reading the new list. Pairing turns five items into three rows.